AlipayWapPayment, like the other payment channels, fails to compile against the current SDK. It imports ResultCallback from the old http package and records the pay channel through a PayStatusView method that no longer matches the current API. The channel needs to build again and keep recording "alipay_wap" as the chosen payway.

The class imports com.veldezo.zendanix.sdk.http.ResultCallback. The callback type now lives under the net package, next to PostTask, which is already imported from there. When the order server returns code "0", the success handler calls PayStatusView.reportPayChannel(activity, "alipay_wap"). The same stale import and call appear in the H5, Now, WeChat and mini program channels. That makes this one step of a broader move to the current SDK names, where the method is savePayway. I am only pointing the import at the net package and switching the call to savePayway with the same arguments. I am not adding a shim or an alias, so every channel uses one API.

Everything else in the flow stays the same. That includes the check on "alipays:" or "alipay" before launching, and the existing fall-through for any other URI, which still gets no callback. The generic types in onSuccess, H5PayOrder and String, should still match the relocated ResultCallback. I still need to check that. A test should confirm that a "0" response saves "alipay_wap" as the payway before the Alipay app is launched. It should also confirm that the class compiles with the net ResultCallback.